On the edit profile form, the gender radio buttons show the wrong labels. The "Male" button reads "Female" and the "Female" button reads "Male". Users who pick by the text end up saving the opposite gender. Each button should show its own label.

In the text-binding block of ProfileFormBinding, maleRadio currently gets its text from ResourceKey.STRING_LABEL_FEMALE and femaleRadio from STRING_LABEL_MALE. The two keys are simply crossed. otherRadio already uses STRING_LABEL_OTHER and needs no change. The saved value probably comes from which button is checked, not from its label. So the text misleads the user while the stored value follows the widget identity.

I could swap the widgets in the layout instead. But the view names, and probably whatever reads the selection, already mean male and female, so the labels should follow the names. The fix is to point each setText call at its matching key. The heightInput hint uses STRING_EDIT_HINT_EMAIL_OPTIONAL, which also looks wrong and is worth a separate look. A test should bind the form and check that maleRadio shows the male string, femaleRadio the female string and otherRadio the other string.